Two things go wrong in the key handling today. Confirming on the screen before 272 dispatches event 42 straight away, so screen 272 is never shown. Also, when the spectating active player is removed from the round, the turn goes to the wrong panel. Both steps should follow the intended game flow.

In the screen case before 272, actions 6 and 7 call dispatchEvent(42, -1) directly, so screen 272 is skipped. I will make that case call changeScreen(272) and give 272 its own case, where actions 6 and 7 set handled and dispatch 42. I am not adding a new event, so whatever listens for 42 sees the same event, only one screen later. Every other action on 272 falls to default and does nothing. A test should confirm that 272 appears and that confirming on it fires 42.

In case 273, when RoundScreen.spectator equals activePlayer, the next player is found with SidePanel.panels.indexOf(activePlayer) + 1. That panel has just left the vector, so indexOf probably returns -1 and the turn goes to panel 0. The removed player sat right after the opponent, so I compute from indexOf(opponent) + 1, modulo size. The modulo covers the case where the opponent is the last panel. A test should remove a spectating player in the middle and one at the end.